The tax ID loader still logs through the in-house `logging.Logger2` helper, while the surrounding view-model and collector code is moving to Timber. Its loading and error log calls should go through Timber so logging behaves consistently across the app.

`UserTaxIdLoaderCoroutine` imports `logging.Logger2` and calls `Logger2.info` when the state is `LoadingState` and again after showing the indefinite error snackbar. The neighbouring coroutines and collectors are switching to Timber in the same pass. If this class is left behind, it keeps depending on the old helper, and that helper probably can't be dropped until every caller is gone. I'll import `timber.log.Timber` under the alias `Logger2`. That keeps every call site's receiver unchanged, so only the method names change. `info` becomes `i`, matching the level used in `UpdateVatIdSubmitCoroutine`, which also uses `info` for its TaxIdUpdate messages.

The message strings stay exactly as they are ("UserTaxID: Loading.." and "UserTaxID: Error"). The state handling and the snackbar call stay as they are too. No other `Logger2` calls appear in the shown branches, but any in the unshown part of the file would still need checking. A test could plant a Timber tree and assert that an info-level "UserTaxID: Loading.." entry is logged for `LoadingState`.